Several views across the activities inflate layouts through short-lived local variables (an inflater in HomeView's adapters, a themed context in ContactAdd and ContactSync) that are used only once. This adds clutter and some now-unneeded imports. The code should be tidier, with no change in behaviour.

In HomeView, two adapter `getView` paths fetch a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, store it in a local, and call `inflate(R.layout.contactrow, null)` once. One of these paths is inside the branch that sets the view visible and tags it. ContactAdd and ContactSync build a `ContextThemeWrapper` into `oThemedContext` just to pass it to `View.inflate`. None of these locals is read again, so I can inline each expression at its call site.

Behaviour must stay identical: the same service lookup, the same layout, the same null root. Visibility and tagging after inflation stay as they are. HomeView still uses `Context` for the service constant, so its imports remain. In ContactAdd and ContactSync the `Context` import was probably only there for the removed local, so it can go. I will check that nothing else in those files needs it. There is no logic change to test, so a clean compile and a quick look at the contact rows and both dialogs are enough.